When a user creates a new diagnosis, the start date they enter in the dialog is not saved. It only sticks when an existing diagnosis is edited. New diagnoses should keep the entered start date too, so the recorded history is correct from the start.

In viewModelToModel, a model with no resource wrapper or no server id is treated as new. It is rebuilt through diagnosisService.newDiagnosisCondition, which gets only the citizen reference, the diagnosis and the responsible value. The old comment says so: the start date never reaches a newly created model and only comes through on the update path. I haven't confirmed what newDiagnosisCondition does with the date, but it takes no date argument, so it probably leaves it unset. The simplest fix is to call model.setDateRecorded(startDateViewModel.getDate()) right after creating the model. Adding a parameter to the service method would touch its other callers, so I'd rather not.

The rest of the update path is not visible here. I still need to check that it sets the date from startDateViewModel in the same way, and that a null date from the view model is acceptable. I'll update the comment to match. A test should save a new diagnosis with a chosen start date and assert the model's date recorded equals it. It should also check that updating an existing diagnosis still carries the date.